The interstitial ad in the web page's ranking flow looks up its ad slot ID differently from the other interstitial call sites, which each use their own helper. All interstitial shows should get the current ad ID from one shared source, so that slot selection stays consistent across screens.

Right now the companion's showRankAd in WebActivity calls InterFullSinglePresenter.getInstance(activity).show with AdConfig.getSlotId() as the ad ID. It then records today's date under the given key in MmkvStore. Other screens do the same kind of lookup through their own helpers, for example NativeAdIds.getInterFullAdId() in WeatherDaysFragment2. That means different screens may pick different IDs for the same interstitial placement. I'm moving them all to AdIdHelper.currentAdId(), which the other fragments are switching to as well. Doing that one call site at a time is the least risky path. I'm not adding a local wrapper, because that would bring the scatter back.

The only code edits here are the import and the argument. The date write to MmkvStore and the adInt value stay exactly as they are. Probably worth checking that AdConfig has no callers left before removing it. A test should confirm that showRankAd passes the value of AdIdHelper.currentAdId() to the presenter and still stores the date under the type key.